This confirmation screen for changing a user ID still gets its views through Kotlin's synthetic view accessors, which are deprecated. That blocks removing the old Kotlin Android Extensions plugin from the build. The screen should compile and behave exactly as it does today without those accessors. That covers the inline error and focus on a bad or expired code, the confirm button tracking code validity, the stretched bottom space, and the two tappable notes. Its calls into the shared click-guard helper should also match the helper's current public entry point, as the sibling sign-up and password-reset screens do.

Today the activity imports the synthetic accessors for its layout and uses them as if they were properties: `ctf_code`, `btn_confirm`, `email_login_form`, `scroll_view`, `bottom_space`, `tv_confirm_not_received_note` and `tv_confirm_mail_filter_note`. The error handler uses `ctf_code` to set the inline error and request focus for `CHANGE_USER_ID_CONFIRM_EXPIRED_CODE`. `sendConfirmCode` reads the code from it and clears the error. The after-views setup wires the confirm button's enabled state to `InputRuleUtils.isValidCode`, stretches `bottom_space` in a one-shot global layout listener, and attaches clickable text to the two notes. All of this depends on the plugin we want to drop, so every one of these references has to resolve some other way.

Several replacements are possible. View binding would mean changing how the content view is inflated, and AndroidAnnotations' `@EActivity` generated subclass already owns that step, so I'd rather not touch it. AndroidAnnotations' `@ViewById` fields would also fit, since the file already uses its annotations. But the sibling screens are being moved to plain typed `findViewById<T>(R.id.…)` calls, and I want one consistent pattern that stays local to each reference. So I'll swap each accessor for a lookup and keep the logic exactly as it is.

The main risk is the type arguments. A wrong `T` compiles fine and then fails with a ClassCastException at runtime. I need to check the layout and confirm that `ctf_code` is a `CommonTextField`, `btn_confirm` a `Button`, `email_login_form` a `LinearLayout`, `scroll_view` a `ScrollView`, and that the two notes are `TextView`s. `bottom_space` only needs its layout params, so plain `View` is the safest type for it. I also need to check that `setClickableText` is an extension on `TextView` itself, not on a subclass, or the lookup type has to narrow. The imports for `View`, `Button`, `LinearLayout`, `ScrollView`, `TextView` and `CommonTextField` come in with this change.

On behaviour, all lookups happen after the views exist: in the `@AfterViews` setup, in click handlers, and in the error path. Looking up `email_login_form` again inside `onGlobalLayout` returns the same view the listener was added to, so `removeOnGlobalLayoutListener(this)` still runs against the right observer. The stretch still fires only once. The stretch arithmetic stays the same: when the form is shorter than the scroll view, the bottom space gets the difference. Repeated lookups in the text watcher cost a little, but not enough to be worth caching.

Separately, the three guarded actions call `Exclusive.a().a(Runnable { … })`. Those names are unclear, and the sibling screens now use `Exclusive.getInstance().execute(…)`. I'll update `disableAutofill` (the `btn_confirm` click), `closeScreen` and `openFaq` to that form so they compile against the helper's current API. The runnables keep the same bodies. The other activities that use the synthetic import or the old helper calls need the same treatment, and the plugin itself can only come out of the build once none remain.

A test should pin down these things. A mismatched or expired code leaves an inline error on `ctf_code` and moves focus to its input. The confirm button is enabled at start exactly when the current text passes `isValidCode`, and it stays in sync as the user types. The bottom space is resized only when the form is shorter than the scroll view. Tapping the two note masks closes the screen and opens the FAQ respectively. Finally, the module builds with the Kotlin Android Extensions plugin removed.